The trip-plan query in ElecDesignResultPresenter is built with Rx calls under short names like j6, n4, j4, x0 and e6. Nobody can tell what the chain does when reading or reviewing it. It should read with the standard, meaningful Flowable operator names, and its behaviour must stay exactly the same.

Today queryTripPlan calls getTripPlanApi().queryTripPlan and chains five opaque calls. From their arguments and position, j6 takes Schedulers.io() and is the subscribe-side scheduler, j4 takes PausedHandlerScheduler.l(mHandler) for delivery, x0 takes the ON_DESTROY binding transformer, and e6 takes the Consumer, so it is the subscription. The argument-less n4 is probably the latest-wins backpressure operator. Other presenters use v4 in the same slot, which reads as the drop variant, so I need to keep n4 and v4 distinct everywhere rather than pick one backpressure strategy for all of them.

I rename each call in place to subscribeOn, onBackpressureLatest, observeOn, compose and subscribe. I keep their order and arguments, and I leave the Consumer body that calls getView().hideProgress() alone. The same renaming is needed in the other presenters, along with their Schedulers.d() and lifecycle c(...) calls. PausedHandlerScheduler.l keeps its unclear name for now. A test should pin down that the request runs off the main thread, results arrive through the paused-handler scheduler, hideProgress is still called, and nothing is delivered after ON_DESTROY.